The video player in MainActivity is wired to listener classes with a "2" suffix for prepared, error and completion events, while the info listener uses the plain class. The player should use one consistent set of listener classes, so playback start, error recovery and end-of-stream handling all follow the same logic.

In MainActivity the VideoView gets PreparedListener2, ErrorListener2 and CompletionListener2, but InfoListener without a suffix. The two families probably overlap. Keeping both means fixes in one can miss the other, and it is unclear which behaviour is meant. I want the VideoView to use PreparedListener, ErrorListener and CompletionListener, each built with the activity as before, next to the InfoListener that is already there.

I'm swapping the classes at the wiring point rather than merging the "2" logic into the unsuffixed classes. That keeps the single family that InfoListener already belongs to. I still need to check that the unsuffixed classes take MainActivity in their constructors and do at least what the "2" versions do: starting playback, hiding progress, and retrying or switching channels on error and completion. If the "2" classes have no other callers, they can probably go. A manual test should cover a normal channel start, a stream error and a stream that ends, and confirm each reaches the expected handler.